The method in StationDatabase that builds station objects from a query cursor still uses names like "rect" and "rectList" for its local variables. These names suggest rectangle graphics, not charging stations, so anyone reading or maintaining the cursor-mapping code has to stop and work out what the objects really are. Rename these locals so they describe what they hold, a station and a list of stations. The method's behaviour, return values and cursor handling must stay exactly as they are. This is a readability cleanup only.

The getStations(Cursor c) method creates an ArrayList of StationGraphic and returns it at once, empty, if the cursor is null. If the cursor has no rows, it closes the cursor and returns the empty list. Otherwise it moves to the first row and, for each row, reads the columns into locals. It then builds a StationGraphic from a LatLng of latitude and longitude, sets the id, name, address fields, owner, phone, photo, state, service hours, total car count and idle car count, and adds the object to the list. The list is still called rectList and each object is still called rect. Those names probably come from an earlier shape-drawing use and mislead readers, because the objects are stations.

I am renaming the two locals to stationList and station and touching nothing else. Both names are local to this method, so no caller or other file needs to change. Some column locals are misspelled, such as stationdId, stationNmae, onwer and longtitude. I am leaving them alone to keep the change small and easy to review, and they could be tidied in a separate pass. All three early and final return points have to refer to the renamed list, or the method will not compile.

Behaviour stays the same, including the null check, the close on an empty cursor, the close after the loop, and the servicestart + "" conversion to text. The existing tests should keep passing without any change. It is worth checking that a null cursor returns an empty list, that an empty cursor returns an empty list and is closed, and that rows map field by field into the objects in order.